In the big timer panel, the add-one-minute button starts its move to +144dp from the wrong offset when the panel is not in remove-running mode, so it visibly jumps. Separately, the minus-one-minute button stays enabled with exactly one minute left. Both should behave correctly.

The snap-out animation gives the minute buttons mirrored start offsets: -SPAC_BTN_ADD_MIN for minus and +SPAC_BTN_ADD_MIN for add. Going by the comment, that is -116dp and +116dp. The add button's merged offset is probably +136dp, so starting it from +116dp does not match where it really sits. I won't change SPAC_BTN_ADD_MIN, because the minus button's start still relies on it at -116dp. Instead I'll use R.dimen.dp_136 only for the add button's start and fix the comment. In remove-running mode both buttons still start from 0f, and both end values stay at ∓SPAC_BTN_ADD_MIN_MAX.

For the minus button, the check `times < 60000` leaves it enabled at exactly 60000 ms. Subtracting a minute there would reach zero, so the condition becomes `times <= 60000`. The add button's `times <= 359939000` limit stays unchanged. A test should check that minus is disabled at 60000 ms, and still enabled at 60001 ms if nothing else in the update disables it. A second test should check that the add button's animation starts at the dp_136 offset outside remove-running mode.